The product details header cannot recompose reliably. Its restart lambda stores the click callback as a Lambda and casts it on construction, so any Function0 that is not a Lambda throws ClassCastException the moment a restart scope is created. The restart also calls ContentComposer.compose rather than the product details composable that actually registers it. The header should restart by re-invoking ProductDetailsContent with its captured arguments and flags, and it should accept any Function0 callback.

Right now ContentInvoker captures the arguments of the product header and, when invoked, calls ContentComposer.compose with them. The callback field is typed as Lambda and the constructor casts the incoming Function0 to Lambda. The code's own comment says this cast throws ClassCastException for a Function0 that does not extend Lambda. The field is cast back to Function0 when it is passed on, so the narrower type gains nothing and only adds a failure point. ProductComposables currently registers a separate ProductDetailsRestart as its updateScope.

I want one restart path. ProductComposables.ProductDetailsContent should register ContentInvoker, so the ProductDetailsRestart import and its use go away, and the invoker should call ProductDetailsContent directly. I considered adding a guard before the Lambda cast, but widening the field to Function0 is simpler and accepts every callback. The imports change with this: NavController now comes from navigation, ProductComposables replaces ContentComposer, and the call site casts to functions.Function0. That last one probably refers to a different Function0 than kotlin.jvm.functions, and I need to check that the types line up.

The flag handling stays as it is, with the second word still going through updateChangedFlags unmodified. The argument order has to match the ProductDetailsContent signature, because ProductComposables passes products, styleNumber, changed, changed1 and defaults positionally. A test should build the invoker with a plain Function0 that is not a Lambda and confirm that construction does not throw. It should also trigger a restart and check that ProductDetailsContent receives the same arguments and the updated flag words.